The settings UI code is hard to follow because it calls helpers with unclear short names for basic operations. There is one for building a color from an ARGB value, one for measuring a background's luminance, one for painting a shaped background, and one for the switch's tween spec. Anyone tuning the tile colors, the dark-theme check or the switch animation has to trace each helper first. I want these calls to read as the ordinary color, background and animation operations they are. Rendering and behavior must stay exactly the same in both light and dark themes.

Right now the settings pieces work out `isDark` by passing the scheme's background to `gwa.i` and comparing the result with 0.2F. They build every palette value with `gwa.c` on literal ARGB longs such as 4281019183L, and they paint shaped fills with `m89.b(modifier, color, shape)`. The switch thumb is animated between offsets 2 and 24 through `go.a` with a spec from `uha.c(animate ? 180 : 0, 0, null, 6)`. This pattern repeats in the art tile, the 56dp icon tile, the icon backdrop Surface, the switch, and `settingsColorScheme`. The code works, but nothing at the call sites says what these helpers do. The comments around them ("Dark when the background luminance is low", the border and corner ratios) carry the whole explanation.

The fix is to name what each call really is. Color construction becomes `ColorKt.Color`, the luminance check goes to `ColorMetrics.luminance`, and the shaped fill goes to `Backgrounds.background`. The switch spec becomes an explicit `AnimationSpecKt.tween(duration, 0, EasingKt.getFastOutSlowInEasing())`. I'm choosing this over adding comments to each `gwa`/`m89` call because the same calls appear in other screens too. The reader card divider and the welcome tray background follow the same pattern, so shared, descriptive call sites pay off everywhere. Wrapping things in one more local helper would only add a layer that hides the same thing.

For the tween, I need to be careful about the trailing 6 in `uha.c`. It looks like a defaults mask that leaves the easing at its default, with the null standing in for it. If so, stating the easing outright as FastOutSlowInEasing should match. The delay of 0 stays and the duration stays conditional on `animate`, so with motion reduced or animators disabled the thumb still jumps. I should still confirm that the old helper's default easing really is FastOutSlowInEasing before relying on it.

For colors, the literals must be read the same way as before: a 32-bit ARGB value passed as a long, with full alpha in the high byte. `ColorKt.Color` on a Long should give the same packed value that `gwa.c` did, and I'll compare a few, like 4294703864L and 4287532691L, to be sure. `ColorFacade.copy` with 0.12F/0.24F and 0.72F keeps wrapping the result, so the alpha overrides don't change. The luminance threshold of 0.2F is unchanged at all five sites, including `settingsColorScheme`. That matters because surface, container and content all flip on that single flag.

Beyond this file, `ColorMetrics` and `Backgrounds` aren't imported here, so I need to check that they resolve in this package. They must provide the same luminance formula and the same background-with-shape behavior as the old helpers. The other screens that used `m89.b` and `gwa.c` move to the same names, so the whole codebase agrees. The `ColorKt`, `AnimationSpecKt` and `EasingKt` imports have to be added here.

A test should pin down the results, not the names. For a few background colors on either side of 0.2, `isDark` should come out the same as before. `settingsColorScheme` should produce the same surface, container and content values in both themes. The switch track should use checkedColor or trackColor as before. The thumb spec should have a duration of 180 when animation is on and 0 when it is off, with no delay. A screenshot comparison of the art tiles and the switch in light and dark themes would catch any slip in the ARGB literals.